The head of the negotiation record on the after-sales refund screen shows the wrong thing. It treats what the server sends as a set of action keys and titles and lists them as tappable rows. The server's "available" part of refund/negotiation is different: it carries an explanatory text, an optional button label, the address the button leads to, and a flag saying whether the entry is closed. The head should show the record's title, the explanation when there is one, and the button only while the entry is still open. Tapping the button should lead to the given address.

Right now setData adds a title TextView and makes it clickable. It then takes the keys of the available map, puts their values into an ArrayAdapter on a ListView, and tags the title with the first key. This assumes the map is action key to title. With the real shape, the head would list "content", "btn", "jumpUrl" and "isClose" values as if they were actions. A tap on the title would hand over an arbitrary first key, and a closed entry would still look actionable. A ListView nested inside the activity's own negotiation ListView is awkward anyway.

I'll read the four known keys by name instead. The title stays as it is but no longer takes a click. If "content" is non-empty, I add a smaller grey TextView under the title. If "btn" is non-empty and "isClose" is not "1", I add a TextView styled in the app's text colour, tagged with "jumpUrl", and give it the clickListener. The caller can then read the tag and open the page. The divider line stays at the bottom. I considered keeping the list and filtering keys, but that keeps the wrong model. Fixed fields match what the server actually returns.

Edge cases: a null map still returns right after the title, as before. That also skips the divider, which was already the case. An empty map now falls through and gets the divider with no content or button. A missing jumpUrl means the button's tag is null, so the listener has to tolerate that. The itemListener parameter no longer has any use here. I'll keep it in the signature and document it as unused, so callers such as the activity's adapter setup don't have to change now. The ArrayAdapter, ListView, ArrayList and List imports go, and TextUtils comes in. The activity side wiring the click to a web page needs a look, to check it reads the tag as the address.

A test should pin down four things. With content and btn and isClose "0", the head shows the content and a button whose tag equals jumpUrl. A tap on that button reaches the click listener. With isClose "1", or with an empty btn, no button appears. With empty content, no content line is added.